The "Me" screen crashes in two situations. One is when a network response arrives after the fragment has been detached from its activity. The other is when the user taps the enterprise-management or share/invite entries before the authentication state has loaded. Both cases should be ignored quietly instead of crashing the app.

In MeFragment, a response callback sets tvDqxl's text and then calls getActivity().runOnUiThread to fire two follow-up requests with the lineId. If the user has left the screen by the time the response comes back, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local Activity once. If it is null I'll return early, because nothing useful can run without a host. That also avoids calling getActivity() twice and racing a detach in between.

In the click handler, the ll_qygl and ll_fxyq branches call authenticationState.equals("0"). authenticationState is probably filled in by an async load, so it can still be null. I'll break out of those branches when it is null, which makes an early tap do nothing. Flipping the comparison to "0".equals(...) is the alternative, but then a null state would fall into the non-visitor branch, which is wrong. Tests should cover a tap with a null state and a callback firing after detach.